The heartbeat uploader handles its outcomes backwards. After a successful upload it writes the same heartbeats back to the repository, so they are likely uploaded again. A socket timeout is only logged and swallowed, so the caller never learns it should retry. Successful uploads should leave nothing behind. Retryable failures, timeouts included, should keep the heartbeats and let the caller retry.

Right now `saveHeartbeats` runs right after `sendHeartbeats` returns, inside the try. So a successful batch goes back into `heartbeatRepository`, probably to be sent again on the next run. The `SocketTimeoutException` branch logs "Retryable heartbeat upload failure." and then returns normally. The caller treats that as success and schedules no retry, even though the batch was never delivered. The generic `Throwable` branch already rethrows for the `RETRYABLE` range and for unknown codes, so the retry contract lives in the exception itself.

I'll move the save out of the success path and into each failure branch that rethrows. The timeout branch will also save and rethrow, so it matches how retryable HTTP codes behave. The save has to come before the throw so the batch is persisted before control leaves. I'm leaving the `NON_RETRYABLE` branch as it is, but I'll reword the comment to describe the new flow. Tests should check that success triggers no save. They should also check that a timeout, a retryable code and an unknown code each save the batch exactly once and rethrow the original exception.